The list adapters fill their rows through single-letter holder methods such as `f`, `b`, `g`, `c` and `h`, and nobody reading a bind method can tell what each call does. Row binding should use descriptive holder calls, with identical on-screen behaviour, so these adapters are easier to read and maintain.

In `NearbyCabinetsListAdapter.d`, a non-null box writes three text fields through `holder?.f`: the distance (divided by 1000, formatted with `decimalFormat` and suffixed with "km"), the station name and the detail address. A null box leaves the row untouched. The other adapters use the same holder's `f` for text, `b` for views, `g` for text colour, `c` for an image resource and `h` for visibility. I switch this file and the others over to `setText`, `getView`, `setTextColor`, `setImageResource` and `setVisible`. That way every call site reads the same, and I am not keeping the cryptic names alive here while other files move.

This is a rename only. The arguments, the null-safe calls and the `box?.apply` guard stay as they are. The holder class has to expose these names with the same signatures as the old methods. I still need to check that it does, and search for any remaining callers of the short names. The bind method itself is still named `d`, and I leave it alone. A test should check that a row shows the formatted kilometres, the name and the address, and that a null box changes nothing.